When a conference in "my registrations" comes back from the backend with an empty end date, that registration should still appear in the list, and its modify button should stay visible. Right now such a conference probably drops out of the list, breaks it, or is treated as finished and locked. That is wrong: an unknown end date does not mean the conference is over.

The registrations screen, AttendinfoActivity, probably reads each conference's conferenceEndDate. It uses that date to decide whether a registration is still open, and so whether the row's modify_btn is shown. An empty string is a likely failure point. A date parse on "" throws or returns null, and depending on how that is caught, the row is lost, the list never fills, or the conference is judged past. I still need to look at where the end date is parsed and compared. I want a missing end date to count as "not ended", not "ended". Treating it as past would be the easy fallback, but it would silently lock users out of editing a registration for a conference that may still be upcoming.

The test should pin down both effects together. I blank the end date of conference 2 in the fake backend and sign in as uid 1. The list should still hold 3 rows, and the second row should show its modify button as VISIBLE. That row is probably the one for conference 2, which I should confirm against the fixture order. A blank value is the case to cover, since the property is present but empty rather than absent.